If a player presses the pause button and drags off it before releasing, no pause popup appears, but the game stays frozen and later taps do nothing. A press that is released off the button should be treated as cancelled so the game keeps running.

In GameScreen, the pause button's touchUp listener only calls `super.touchUp` and restores the button's normal region, texture 31. The pause flag is probably raised when the press starts, so it stays set when the release happens off the button. The click that opens the popup never fires, and nothing ever clears the flag. The player ends up with no popup and a frozen game. I will fix this where the release is handled: if `isOver(ac, x, y)` is false, I reset `gamePaused`. I prefer this to deferring the pause until click, because it leaves the existing press behaviour and the popup path unchanged. A real click still goes through `click` and pauses as before.

For the test in GameScreensTest, I find the actor with `texId` 31. I convert its centre with `localToStageCoordinates` and flip the y against the 800 height the test assumes. I then call `touchDown` on the stage there and `touchUp` at 225, 400. After that, a tap should give `box2dTapBall` an upward velocity. The existing click-to-pause checks still have to pass afterwards.